Tapping Edit in a feed item's actions menu should open the post editor for that post. Today the button builds its navigation from a type that probably doesn't describe a proper navigation action. Authors need a dependable way to fix their own posts from the feed.

In FeedItemActions the edit button appears only when the item is a Post, is not a Post.EventAnnouncement, and its actions include PostAction.EDIT. Its click calls anchor.navController().navigateTo with ToEditPostArgs built from the post. The name suggests an argument holder, not a set of directions carrying an action id. If so, navigateTo has no real destination to resolve, so I want a NavDirections type for this path. It will return R.id.to_edit_post and a Bundle holding the post as a Parcelable under "post". The import changes to match. The cast to Post stays, because the visibility condition already guarantees it.

SwitchClickListener still builds ToEditPostArgs in its own edit path. I'm not removing that type here; it still needs a look. A test should press Edit on an editable post and check two things: the controller receives action to_edit_post, and the bundle's "post" entry equals that post. Event announcements and posts without EDIT should not show the button.